Editing reminders is broken because the list screens and the reminder editor disagree on the extra names they use. Tapping an existing reminder opens an empty new entry instead of the stored one. Adding a weekly reminder opens a one-time reminder. After saving, the list does not get back the id of the saved entry. All intent extras, bundle keys and actions should follow one package-style naming scheme, "hu.selronia.mibandage", across the reminder editor, the reminder lists, the alarm label dialog and the DND service action. Every screen should then read exactly what its caller sends.

Today ReminderEditActivity reads its extras under the "hu.example.mibandage" prefix: ARGUMENT_PREMIUM, ARGUMENT_TYPE and ARGUMENT_ENTRY_ID. Both reminder list fragments start it with "com.example.mibandage" keys. So getStringExtra for the type returns null and the activity falls back to ReminderType.ONCE. getLongExtra for the entry id returns the default -1, so the activity never reloads an existing entry from the database and builds a default one with createDefaultEntry. The same mismatch applies to the result. The editor puts the saved reminderId under "hu.example…", but ReminderListFragment2 and ReminderListFragment3 read "com.example…", get -1 and look up entry -1. In ReminderListFragment3 the lookup result gets setEnabled(true) called on it, so a missing row probably ends in a crash rather than just a wrong display.

The cause is plain string drift between the two sides of an intent contract. The fix is to make both sides use one prefix, and I'm choosing "hu.selronia.mibandage" for everything. That covers the extras the editor reads, the arguments it passes on to ReminderEditFragment, the result extra it returns, and its own STATE_REMINDER_ENTRY key in onSaveInstanceState. The saved-state key is only read and written inside this activity. Renaming it on both the put and the get keeps restore working. The premium flag is read and its value discarded, so renaming that key changes nothing yet, but it should still match what callers send.

Pulling these strings into shared constants would stop this from recurring. It would also touch every caller's structure, and the surrounding code consistently uses inline literals. For now I'm keeping literals and only making them agree everywhere. The AlarmListFragment label dialog and its results move to the same prefix for consistency, as does the DND_ON action sent to DeviceIntentService. That action is a contract with the service, so the service's action check and any manifest intent filter still need a look to make sure they match the new string. ReminderEditFragment reads ARGUMENT_TYPE and ARGUMENT_ENTRY_ID from its arguments, so its keys have to be updated as well.

Some edge cases need care. ARGUMENT_TYPE is fed to valueOf, so the callers must keep sending exact ReminderType names, which they do via name(). With an id now actually arriving, the branch that reloads from the database starts running for the first time in practice. In that branch the saved state bundle is ignored, so rotation while editing an existing entry reloads from the database. A saved bundle from before an app update won't survive the reinstall, so the key rename needs no migration.

A test should cover the whole path. Open the editor from the list with an existing entry id and check that the entry is loaded, not created. Start a new weekly reminder and check that it comes up as WEEKLY. Save it and check that the list receives the same non-negative id. The label dialog should return its id and text, and the DND action should reach the service.